The group list's selection checkbox and the terms-of-use acceptance checkbox each declare their own inline checked-change listener. A comment in the group adapter says this stays inline only until the terms fragment joins the build. Now that it is in the build, both screens should route checkbox toggles through one shared listener, with unchanged behaviour.

Today, on every bind, GroupListAdapter gives the checkbox a lambda that calls group.setEditMode with SELECTED or NOT_SELECTED depending on the checked state. TermsOfUseFragment keeps its own CompoundButton.OnCheckedChangeListener that forwards the checked state to viewModel.acceptTerms. The adapter's comment says that inlining is temporary and that the other kind of the listener belongs to the terms screen. So the plan is one CheckedChangeListener in the groups package, built with a target and an integer kind: 0 for a group, 1 for the terms fragment. I'll use that kind-tagged shape rather than two separate classes because it is what the comment describes.

The adapter still has to create a new listener on each bind, so a recycled holder acts on the group now at its position. The terms fragment needs to import groups.CheckedChangeListener. I still need to check how kind 1 reaches the fragment's viewModel. Tests should check that toggling a group row sets SELECTED or NOT_SELECTED. They should also check that toggling the terms box calls acceptTerms with the checked value.